The try-play task features cannot load their data through the app's shared API interface. These are the CPD settings, the SYD try-play ad feed, the ZS downloads fallback and the installed-app task list. The presenters and the task loader reach these calls through other service objects instead of the one API service everything else uses. All four requests should be available from the common service, so these screens build and fetch their tasks the same way as the rest of the app.

ApiService already declares the app's other POST endpoints, such as reportCarrierValue, and a plain GET for tracker URLs. It has nothing for the try-play tasks. TaskPresenter calls ApiClient.getService().loadCpdByIp. CpdTaskLoader calls ApiClient.getService().getSydAds and then context.loanService.zsDownloads. The new TaskCpdPresenter needs a task-list call. All of these should go through one interface. The TaskPresenter subscriber is being moved to BaseSubscriber. TaskPresenter and TaskCpdPresenter already use apiService and BaseSubscriber, and CpdTaskLoader is moving to dataManager, so the declarations belong on ApiService.

I'm adding four endpoints. getCpd posts a map and returns BaseResponse<CpdBean>, which probably feeds the view's showCpdInfo. zsDownloads and getTaskCpdList take no arguments and return BaseResponse wrappers of ZsDowloadsBean and TaskCpdBean. getSydAds is the odd one. The common parameters from RequestParams.getBaseParams go in the query through @QueryMap, and the feed's own IP-based parameters go in the body. It returns a raw JsonObject rather than a BaseResponse, because both callers read the code and data out of the JSON themselves. I keep the @JvmSuppressWildcards Any on the map types, matching the existing methods, so Retrofit sees plain Map types. This requires importing QueryMap and the three bean types. I still need to check that JsonObject is imported in this file.

Other work remains. dataManager has to expose getSydAds and zsDownloads, probably by delegating to this service. Leftover loanService or loadCpdByIp references need a look. A test should check that getSydAds puts the base parameters in the query string and the SYD parameters in the JSON body. It should also check that each call hits its path, and that the no-argument calls still send a POST.